The Makarov & Cresalia duo fight spawns both bosses together, but the combat limit treats them as a single boss, so the second one is refused. A boss attack that merely unloads with its chunk also wrongly starts the spawn cooldown, so it cannot come back when the chunk reloads. Both bosses should be allowed to join, while a second duo is still refused. An unloaded attack should return without a cooldown.

CombatLimiter maps both makarovcombat and cresaliacombat to one "makarovcresalia" group. The duo spawns both at once, so the second spawn finds the group already busy and is blocked. I'll split the duo into two groups, "makarov" and "cresalia", and give both the display name "Makarov & Cresalia" so any messages read the same. That way one of each is allowed and a second makarovcombat is still refused. In CombatRulesTest I'll spawn both bosses, then assert that another makarovcombat returns null, tied to DEDICATED the way the neighbouring checks are.

OmenAttackCooldownHandler starts the cooldown whenever the active count reaches 0 on a leave. That includes chunk unloads and dimension changes. I'll check the entity's removal reason and start the cooldown only on KILLED or DISCARDED. The count is still decremented, so a rejoin counts the attack again. The test removes the attack with UNLOADED_TO_CHUNK, revives it and checks that it re-adds cleanly. The existing cooldown checks that follow then still hold.